The injected DisposableManager field in the shopping cart fragment is called eventBus, but it only collects RxBus subscriptions so they can be cleared later. It is not a bus. Other screens name the same field appManager, dataManager or appHelper. Give it one clear, consistent name everywhere.

In ShoppingCarFragment the @Inject DisposableManager field is named eventBus. The code adds the RxBus subscription for Containers.Unit to it with addSubscriptions, and that subscription's handler calls refreshCart. The actual bus is RxBus.getInstance(), so eventBus misleads anyone reading it. HomePageFragment and HomeFragment use the same wrong name. CommonWebActitivity, GoodCollectFragment and AddressDetailActivity call it appManager, dataManager and appHelper. I'm renaming all of these to subscriptions, which says what the object holds. I'm not renaming the type, because that would touch every injection site and the module for no behavioural gain.

Field injection writes the field directly, so ShoppingCarFragment_MembersInjector has to assign instance.subscriptions in both injectMembers and injectRxDisposable, and its comment needs updating. I also need to fix the null-guarded clearSubscriptions calls in onDestroy and any comments that name the old fields. Behaviour doesn't change. The build compiling, with injection still setting the field before initEvents runs, is what really verifies this.